The image viewer screen needs access to external storage, where it reads and writes the gallery folder, but it never asks the user for that permission. On devices that grant permissions at runtime, the storage work fails silently. The screen should ask for write access to external storage when it opens, if access has not already been granted.

In onCreate, ActivityImage calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and then discards the result. So the call does nothing. Straight after, the code takes Environment.getExternalStorageDirectory() and builds albumDir under "/gallery". Without the permission, later file operations on that directory probably fail. The cause is simple: a check was written but no request follows it. I'll compare the result against PackageManager.PERMISSION_GRANTED, and when the permission is missing, call ActivityCompat.requestPermissions with request code 1.

The request is asynchronous. The code right after it still runs before the user answers, so the first attempt to touch the directory may still fail. Whether any code later in the file depends on write access at that moment still needs a look. A later refinement could be an onRequestPermissionsResult handler that retries the work, but the first need is that the prompt appears at all. A test should confirm the dialog shows when permission is denied and does not show when it is already granted.